The class that handles a tapped link in the detected-links list also carries an unrelated job: a second mode, picked by a numeric kind, that drains a network connection's frame reader. Two responsibilities share one class through casts of untyped fields, so it is hard to read and easy to misuse. The class should be only the tapped-link action. Its behaviour for link taps must not change, and the reader-draining routine must be kept intact.

Today LinkActionTask has a private constructor taking kind, holder and payload, plus two public constructors. The (LinksListActivity, link) one sets kind 0, and invoke launches a coroutine that ends in activity.sheetState.show(). The (O6.p_2, O6.t_2) one sets kind 1 and lands in the else branch. That branch casts payload and holder back to the connection and reader, calls reader.d(this) and loops on reader.a(false, this). It then reports how the read ended: connection.a(2, 2, e) for an IOException, which is swallowed; a(3, 3, null) for any other Throwable, which is rethrown; a(1, 9, null) for a normal end. H6.b_2.c(reader) runs on every path. None of this concerns links. It is what lets a wrong kind or payload type throw a cast error at runtime.

I'll move the connection constructor and the whole reader branch, comments included, unchanged into a separate LinkActionTaskLibraryParts class kept out of the build. Then I'll drop the now-unused IOException import and rewrite the class doc to describe the link action only. I'll keep kind, holder and payload and the private constructor as they are, so the remaining constructor and the kind-0 path stay the same. Rewriting the reader loop is not part of this. Before moving it, I still need to check whether anything in the project calls the (connection, reader) constructor of LinkActionTask; any such caller has to be moved with it. A test should confirm that a task built from an activity and a link still shows the sheet when invoked.